Saving a workspace reports success even when something went wrong. If one of the project's entries cannot be added to the zip, saveWorkspace carries on and uploads an incomplete archive. After every save attempt, failed or not, the collected metrics for all projects are thrown away, so a failed post loses data and a save of one project wipes the others. Copying a file can also leave streams open if an error interrupts it. Saves should fail honestly and keep what has not been sent.

Right now saveWorkspace walks the top-level entries of the project folder and adds each folder or non-hidden file to the zip. When addFolder or addFile throws a ZipException, it only prints the stack trace and moves on, so a partial zip still gets posted. At the end it calls pluginMetricDataMap.clear() whatever the response is. That empties the metrics of every project, including ones this call never touched, and it does so even when the post returned nothing.

I'll make a ZipException stop the save on the spot by returning response, which is still null at that point. That fits the documented contract that null means failure. Skipping the bad entry is the other option the loop invites, but then the server would get an archive that looks finished and isn't. For the metrics, I'll drop only this project's entry, keyed by projectFolder.getAbsolutePath(), and only when response is non-null. After a failed post they stay for the next attempt. This depends on the map really being keyed by that absolute path, which I still need to confirm where the entries are put. In the recursive copy helper, the file branch closes its streams by hand, so an exception from read or write leaks both. A try-with-resources block closes them on every path.

A test should pin down three things. A project with an entry that can't be zipped gets null back, not a response. A failed post leaves the metrics in place. A successful save removes only its own project's metrics. The HTTP side is changing alongside this so that failures actually show up as failures, and the tests will rely on that.